NearbyPermissions uses the single name `a` for two things: its list of required nearby-devices permissions and its all-granted check. The code that reads either one is hard to follow. Both should get names that say what they are, with no change in behaviour.

In NearbyPermissions, a static String array holds the runtime permissions that playing nearby needs, computed from requiredPermissions(Build.VERSION.SDK_INT). A static method of the same name, a(context, permissions), checks that every permission in an array is granted. Calls therefore read as NearbyPermissions.a(activity, NearbyPermissions.a), which says nothing about what is being checked. I'm renaming the field to REQUIRED and the method to granted. That reads naturally at each call and matches the class comment. I'm keeping it a plain rename rather than adding a no-argument convenience check: Prefetch passes its own POST_NOTIFICATIONS array to the check, so the two-argument form must stay.

Every caller has to follow the rename. That includes the permissions screen here, AppRoot, PermissionStatus, PermissionState, TaskLambda kind 12, Prefetch, the tests, and the comments that mention the old name. Other references probably exist and still need a search. The existing SettingsTest and PresenceCallbacksTest cases already pin the behaviour: blocked until the last required permission is granted, blocked again when one is denied, and nothing required below API 31. They only need the new names.